After a configuration change such as rotation, the email tab ends up holding two copies of its fragment: the one the system restores plus a newly added one. This stacks views and duplicates work. The email tab should behave like the near, me and love tabs and show exactly one fragment after being recreated.

In Activity_TabEmail's onCreate, a new EmailTabFragment is always built and added to R.id.fragment_phone. On recreation, the support FragmentManager has already restored the previous fragment into that container, so the activity ends up with two. The fix is to ask the FragmentManager for whatever is already in R.id.fragment_phone and create and add a new EmailTabFragment only when nothing is there. Checking savedInstanceState for null would also work. Looking up by container id is better because the emailFragment field then always points at the live instance, including the restored one that other code in the activity may use. The cast assumes that only an EmailTabFragment is ever placed in that container, which is probably true.

HomeTest already covers the near, me and love tabs in aTabRecreatedAfterAConfigurationChangeShowsOneFragment. That test builds each tab activity with Robolectric, recreates it, and asserts that getFragments() has size 1. I'll add Activity_TabEmail to its list so the test guards against a regression. Tabs left out of that list probably deserve a check for the same pattern.